The near (radius) quick filter item still builds against imports that the rest of the quick-filter code is moving away from. These are the old checked-text base class, the old status type, and the old DisposableUtils scope helper. It also refers to the Rejected status in a form the new status type no longer accepts. It needs to compile against the shared quick-filter base, status and lifecycle-scope utilities, the same way its sibling filter items do, without changing behaviour.

Right now NearQuickFilterItem extends BaseCheckedTextFilterItem from search.filter.items and passes Status.Rejected from filterstatus. Its lazy QuickFilterRadiusViewModel is built through ViewModelProvider with Koin's getViewModelFactory on the item's scope, then handed to DisposableUtils.addToScope. The remote and agency items are being moved to QuickFilterCheckedTextItem and app.filter3.Status2. They also switch to the applyLinkToScope extension from the search lifecycle utils, so this item has to match them. Otherwise it ends up with a different base class and status type from its siblings.

I keep the local names by aliasing the imports: QuickFilterCheckedTextItem as BaseCheckedTextFilterItem, and Status2 as Status. That way the constructor signature and the onFilterChanged callback type read the same and the class body barely changes. The new status exposes its cases as objects reached through INSTANCE, so the constructor argument becomes Status.Rejected.INSTANCE. getViewModelFactory called with an explicit scope is Koin internal API, so I put @OptIn(KoinInternalApi::class) on the lazy property, as the other items do. The view model is still created once on first access and tied to the scope. I should still check that applyLinkToScope really releases it when the scope closes, the way addToScope did. A test should show that the radius view model is created only once, is released with the item's scope, and that the item starts in the Rejected state.